The JPush broadcast receiver still writes all its diagnostics through the old logger in app.base.core.util. The rest of the app is moving to the logging helper that lives with the other app-level utilities. While this receiver stays on the old one, push events land apart from everything else. Those events are registration IDs, custom messages, notification receipt and opening, rich-push callbacks, connection changes and extra-JSON problems. That makes push issues harder to follow. Please move the receiver onto the current logger. Keep every message, tag and severity exactly as it is today, and leave push handling unchanged.

Today the receiver imports Logger from app.base.core.util and calls it throughout. In onReceive it logs every intent's action along with its bundle, rendered by bundleToString. It then branches on the action string. For REGISTRATION it logs the registration ID. For MESSAGE_RECEIVED it logs the custom message and calls handleCustomMessage. For NOTIFICATION_RECEIVED it logs the receipt and the notification ID, which getInt reports as 0 when the key is missing, then calls handleNotificationReceived. For NOTIFICATION_OPENED it logs and calls handleNotificationOpened. The rich-push callback and unhandled actions are only logged. The CONNECTION branch is the one place that logs at warn level. Inside bundleToString, an empty EXTRA logs at info and is skipped with continue, and a JSONException while walking the extra JSON logs at error.

The need is not a fault in the push logic. The receiver is simply still tied to the old logging class. The app-level utilities sit under app.util, and this receiver should log through Logger2 there like the rest of the app does. Until it does, the push path is one of the places still holding the old logger in use, and anything keyed to the new logger misses what happens here.

I will make a straight substitution. The import changes to app.util.Logger2, and each Logger.debug, info, warn and error call becomes the Logger2 call of the same name with the same TAG and the same message string. I considered keeping the old import and wrapping or forwarding from it. That would leave two paths alive in this file and defeat the point. I also considered taking the chance to reword the messages or adjust levels, but I will not: the Chinese messages and the single warn on connection changes are what anyone reading push logs already searches for. I still need to confirm that Logger2 exposes debug, info, warn and error with a (String tag, String message) shape. If any of them differ, the calls will not compile and the mapping needs another look.

The control flow must stay exactly as it is. The empty-EXTRA case still logs and continues. The JSONException catch still only logs, and the string builder keeps whatever it had gathered so far. The NOTIFICATION_RECEIVED branch still logs whatever getInt returns, including 0 for a missing ID. The three handle methods are still called in the same branches and after the same log lines. Since only the logging target moves, the order of side effects in each branch stays the same.

Other classes probably still import the old Logger, so this may be one of several files moving over. I should search the project for remaining app.base.core.util.Logger uses and decide whether they move now or later. If the old class ends up unused, removing it is a separate step. The imports of PushNotificationEntity and FastJsonTools, which the receiver uses for the extra payload, are untouched.

A test should send one intent per handled action through onReceive and check what comes out. Each branch should produce its usual message at its usual level through Logger2: debug for registration, messages, notifications, rich push and unknown actions; warn for connection changes. The right handler should still be called for messages, received notifications and opened notifications. For bundleToString, one case should use an empty EXTRA and expect the info line with no extra entry. Another should use malformed EXTRA JSON and expect the error line with no exception thrown. A compile-level check that the old logger import is gone from this receiver completes it.